The order-history tabs are still addressed through a list-view contract from a separate `historylist` package. Everything else about order history, including the adapter and the click handler, lives under `ui.orderhistory`. Both the activity that fills and refreshes the tabs and the fragment that is each tab should use the order-history view contract from `ui.orderhistory`, so the old dependency can go. Behaviour must not change. Each tab still gets the list built for its own index, a refresh still clears every tab, and missing fragments are still skipped.

The activity drives its tabs through `forEachFragment`. It walks every position of the `TabPagerAdapter` and looks up the fragment under `getFragmentTag(i)`. If that fragment is non-null and an `OrderHistoryListView`, it hands the index and the fragment to a `PairCallback`. `createResultAction` uses this to call `showOrderHistory` with `presenter.buildOrderHistoryList(isSales, index, response)`. `createRefreshAction` uses it to call `clearHistory`. The only link to the `historylist` package is that interface type, used as the callback's type parameter and in the instanceof check and cast.

I am switching that type to the `ui.orderhistory` view contract and dropping the `historylist` import. I write the name fully qualified rather than importing it, because the activity itself implements an `OrderHistoryView`. The fragment's host cast also resolves the plain name `OrderHistoryView` to the host interface, the one with `showOrderDetail` and `showInvoiceDetail`. A plain import would collide with or shadow that name, and Java has no import alias, so qualifying in place is the cleanest way to keep both meanings clear. I also update the javadoc on `forEachFragment` so it names the type actually tested.

The fragment has to move with the activity. If `OrderHistoryListFragment` kept implementing only the old interface, the instanceof check would quietly fail for every tab: results would never show and refresh would never clear, with no error at all. So the fragment now implements the `ui.orderhistory` contract. While I'm there, I rename its `getHost()` to `getHostView()`, probably because the name clashes with the framework Fragment's own `getHost()`, and update `showPaymentScreen` and `showInvoiceScreen` to use it. I still need to check that nothing else in the project refers to `OrderHistoryListView` or to the old `getHost()` on this fragment.

A test should pin down the iteration contract. Set up an adapter with several positions, where some tags have no fragment and one fragment does not implement the contract. The action should run only for the matching fragments, with each one's own index, and nothing should throw. A second check should confirm that the result action passes each tab's index and the `isSales` flag to `buildOrderHistoryList`, and that the refresh action calls `clearHistory` on every tab that is present.